In GraphTester, the input text area and the okay/FAIL column beside it are fixed at a size of about 200 pixels high. When the input holds more lines than fit, the extra lines cannot be reached: the scroll pane around them never scrolls, so long inputs and their results are cut off. Both areas should grow with their text, so every line can be scrolled to. Each okay/FAIL marker should still sit beside the input line it belongs to.

Right now inputArea and okayArea are created empty and given fixed preferred sizes through setPreferredSize, 300 by 200 and 30 by 200. That pins the size the layout sees. It does not matter how many lines are in the document. The JScrollPane wrapping textPane is never told the content is taller, so it never scrolls. The comment already says the random and sorted commands adjust columns and rows to the generated text, but a fixed preferred size overrides what rows and columns would give.

I'll drop the fixed sizes. Instead I'll build the areas with row and column counts: 14 rows by 27 columns for the input and 14 by 3 for the okay column, which at this 11-point font is roughly the old 200 pixels. A JTextArea's preferred height then follows its rows or its line count, whichever is larger, so both grow with their text. That lets the existing row and column adjustments take effect. The Dimension import is no longer needed.

There is a side effect. textPane uses its default FlowLayout, which centres components of different heights vertically. Once the two areas can differ in height, the okay/FAIL lines would drift away from their input lines. Setting setAlignOnBaseline on that FlowLayout aligns both areas on their first lines. I'd rather do that than force equal heights, because it keeps line-to-line pairing whatever the counts. A test should load more lines than 14 rows hold. It should check that the scroll pane can reach the last line, and that each okay/FAIL entry lines up with its input line.